On the company information screen, if I pick a second gallery picture before the first one has finished uploading, the saved profile's gallery ends up wrong. It should contain both pictures, once each, however quickly they are picked, because the gallery is what visitors see.

Each time the gallery changes, uploadPic clears pics and upPicUrl and sends a fresh upload for every entry in selImageList. The upload response handler appends into that shared state and calls companyModel.setUpPicUrl on each reply. When a second pick lands while the first upload is still out, the earlier reply arrives after the reset and is mixed into the new round. The saved piclist then probably holds a duplicate or misses a picture. Upload replies carry nothing that says which round they belong to, so I can't filter them individually.

Instead, I'll count the replies still owed. The counter goes up wherever loadUpLoadPicModel is called, so logo and background uploads count too. If uploadPic runs while that count is above zero, it clears pics and upPicUrl and then only sets a flag. Replies that arrive while the flag is set are dropped, and when the last one comes back, uploadPic runs once with the current selection. onLoadFailComplete is shared with other requests, so while uploads are owed it treats a failure as one of them. Otherwise a lost upload would block the re-send for good. The save still doesn't wait for uploads. The test should pick a.png and b.png back to back, submit, and check that user/getcompany's piclist holds exactly those two.